When the game screen closes, its phone-call listener stays registered with the telephony service. Later calls still reach the old game view and keep it in memory. The game should stop listening for phone state once its screen is destroyed.

GameView holds a TelephonyManager in `tm` and a PhoneStateListener in `pl`. That listener probably exists so an incoming call pauses the game and shows the pause menu. GameActivity never unregisters it. After the activity is destroyed, the telephony service still holds `pl`, and through it the GameView and the activity, so callbacks can land on a dead screen and the objects are never freed. The GameView drawing-thread changes that go with this handle leaving and returning to the screen. The listener is the remaining piece that outlives the activity.

I override onDestroy, call `gv.tm.listen(gv.pl, PhoneStateListener.LISTEN_NONE)`, and then call super. I chose onDestroy rather than onPause because a call arriving while the activity is paused must still be heard to pause the game. Registration probably happens once per view, so unregistering once at destruction matches it. I still need to check that `gv` is always set by the time the activity can be destroyed, because a null `gv` would crash here. A test should confirm that the listener is no longer registered after the activity is destroyed.